When the shared wait helper in the UI tests times out, the semantics dump it prints is too shallow to show what is actually on screen. This matters most when a popup or picker is open. Failures should print the full tree of every root so the cause is visible.

Right now `tunggu` polls `waitUntil` for a node whose text contains the target. On any throwable it prints `onAllNodes(isRoot()).printToString()` and rethrows. That call runs on the collection, not on single nodes, and the collection variant of `printToString` probably defaults to a depth that shows only the root nodes, not their children. The log then says almost nothing about which texts exist. This hurts in flows like the biaya picker, where clicking "Pilih biaya" probably opens a popup with its own root, and the test now has to type into "Cari Biaya (kode/nama)..." before the item appears.

Passing a larger depth to the collection call could also work. I prefer to fetch the semantics nodes, loop over their indices, and call `printToString` on each `akar[it]`, since the single-node form prints the whole subtree by default. That gives one full block per root, dialog included, and the exception is still rethrown unchanged. If there are no roots, nothing is printed. No callers need to change. A quick check is to make a wait fail on purpose and confirm that nested texts from every window show up in the output.